On the add-tags screen, when there are no tags a "No tags yet" message is shown over the list. If the tag list is delivered empty a second time, for example after a tag is added and removed in one go, the earlier message can stay behind. Typing then clears only the newest one, leaving a stale message over the list. At most one empty message should exist at any time, and typing should leave none.

The existing test opens the add-tags screen with no tags. It waits for the empty view (`a.rootView`) to be attached to the frame, checks for the "No tags yet" text and a GONE `recyclerViewAddNewTagsList`, types "x", and expects `rootView` to be detached. That only covers the first empty emission. I suspect the screen builds a fresh empty view on each empty delivery of the tag list. If it never detaches the previous one, typing removes only the latest view, because that is what `rootView` points to. The production side still needs a look, but the test has to pin the user-visible result either way.

To force a second empty delivery I run `runInTransaction` through `AppDatabase.getInstance(app)` on a separate thread and join it. The transaction inserts a row into `tags_table` and then deletes everything. That gives one invalidation with a net-empty result, so the list arrives empty again rather than non-empty, which would hide the message for other reasons. I then wait until `a.rootView` is no longer the first instance. This assumes a new view per emission, which is the case that leaks.

After typing, asserting only on `rootView.parent` proves nothing about older views. So I also search the whole `frame` for "No tags yet" and require zero matches. This is the same kind of fix as dropping a stale source before attaching a new one elsewhere in the app, like the tag link-id observer in `MyListFragment`.